The book list screen can crash when a data response arrives after its view is gone and the empty-state layout no longer exists. Loading more can also request the wrong page, skipping or repeating results, because the page counter drifts from what the list actually shows. Late responses should be ignored quietly, and load-more should always fetch the page after the items on screen.

Both network callbacks in BookFragment hand the list to mAdapter.adddate and then call setEmptyStatus(3) or hide() on emptyLayout1 without checking it. If the response comes back after the fragment's view is torn down, that field is probably null and the call throws. I'll wrap only the empty-state toggling in a null check on emptyLayout1. The adapter update stays where it is. I'm not trying to cancel requests on teardown: that would touch the request code elsewhere, and the guard is enough to stop the crash.

On load-more, the code only requests another page when mAdapter.getItemCount() % pageSize is 0, then sets pageIndex = ++pageIndex. That is just an increment, so any failed or repeated trigger moves pageIndex ahead of the data actually shown. I'll compute it as getItemCount() / pageSize + 1 instead, so the request always follows the visible items. With 20 items and a page size of 10 that asks for page 3. An empty list asks for page 1, since 0 % pageSize is also 0. Tests should cover a response arriving after the view is destroyed, and a load-more after a failed request asking for the same page again rather than skipping one.